In the tele-text list, an item whose status code is not one of the known ones can still show a status badge (live, ended or replay) that belongs to another item. Unknown statuses should show no badge at all, so users don't see the wrong live state.

While binding a list item, the code loads the cover with Glide and then switches on Integer.parseInt(teleTextBean.getStatus()). Codes 2 and 6 make statusView visible with the live icon. Other known codes set their own icons, such as icon_lives_review for replay. The default branch only breaks, so statusView keeps whatever visibility and image it already had. List item views are probably recycled, so an item with an unrecognised code can inherit the badge of the item that last used the view. That also makes the existing comment's claim that other codes "change nothing" a latent bug rather than intended behaviour.

The smallest fix is to set statusView to GONE in the default branch. Every path then leaves the view in a defined state. Resetting visibility before the switch would also work, since the known cases set it visible again, but putting the reset in the one branch that lacks it keeps the change local. I also update the comment to list the real mapping: 2 and 6 are live, 3 is ended, 7 is replay, and anything else hides the badge. A non-numeric status still throws from parseInt, and I am not changing that here. A test should bind an item with a known code, then rebind the same view with an unknown code, and check that statusView ends up GONE.